Screens such as MainActivity cannot get hold of the running download service when they bind to it, so they cannot register a download listener or drive downloads directly. Binding should hand back the live service instance so a bound component can use it.

DownService already exposes public methods such as setOnDownListener, but the binding path gives a caller nothing to reach them through. Probably the onBind method also needs a look, because it has to return the new binder built around this service. The client side, a ServiceConnection, will cast the IBinder it receives and read the service from it. It will clear its reference in onServiceDisconnected.

I am adding a small Binder subclass nested inside DownService. It holds a final reference to the service and offers a getter. I make it a static nested class that takes the service explicitly, not an inner class or a static singleton field, so the reference stays plain and nothing global outlives the service. This only works for a local, same-process bind, because across processes the cast would fail. A Robolectric test should bind through the shadow application, cast the returned binder, and check that getDownService returns the same instance that was created.